SpinningActor still talks to the rest of the game through the old, unclear names: createBuilder, setMaterial, setVisible, Code, GameRandom, balanceFactor, world, sprite.bots, handleMessage and similar. Other classes are moving to descriptive names, for example Car now implements MessageListener and reads race state from AnimatedSprite.background. This class needs to use the same vocabulary so that it builds with them and still receives its events. Its behaviour must not change: the same spin and bob states, the same timing, and the same event routing to bots. Only the names should differ.

Today SpinningActor builds a box mesh through ResourceLoader and gives it a MaterialHolder. When it enters, it attaches a parent node to the world, and on start it loads a spin node by key. update runs a small state machine on static fields. State 0 rolls nextInt(10) > 5 and, if that passes, picks state 1 to 3. State 1 raises spinVec's second component by 12 times the frame factor and clamps it at 10. State 2 lowers it back to 0. State 3 adds 120 times the factor to the angle until it passes 1440. handleMessage shows the actor on type 3 and hides it again when the value is 7. It routes types 2 and 1 to this slot's bot, except for slot 0.

The need is consistency, not a fix. The surrounding classes are taking clearer names. Car now implements MessageListener, reads AnimatedSprite.background.currentLaps and calls crlV4.distanceSquaredXZ. The race object holds autopilots. This class still calls the old spellings. The vector field V is really the y component, balanceFactor is the frame delta time, world is the view, sprite.bots are the race's autopilots, and the animating flag is really the wrong-way indicator. The listener callback probably has to become onEvent to match MessageListener's method; I still need to confirm that against the interface itself.

I could add forwarding methods under the old names and leave this file alone. That would keep two vocabularies alive and hide any mismatch. Renaming the call sites directly is cleaner, and the compiler flags anything I miss. So I rename each use: createBoxMesh, applyMaterial and setEnabled on the builder; set and setIdentity on the transform; addItem, removeItem and getItem on the players list; RallyCanvas.loader.getSceneNode and RallyCanvas.random; setTranslation and setOrientation on the spin node; view.addNode and view.removeNode; background.autopilots; and setBrainType on BotBrain. I also update the Javadoc and the inline comment so that they say y, deltaTime and wrongWay. Then the prose no longer points at names that are gone.

There are edge cases I must not disturb. Case 3 has no break and falls into an empty default; that is harmless and I leave it as is. The random source changes only in name. It must still be one shared instance, or the call order, and with it any reproducible sequence, could shift. The casts stay the same: the autopilots entry is cast to BotBrain and recordHeader to ValueEvent or ShortAttribute. setTransform and start still assume that attach has already set parentNode. The slot-0 guard for types 1 and 2 stays as it is. In the type-3 path, the actor is made visible and the wrong-way flag is cleared before the value-7 check, and that order stays too.

Other files have to agree on the new names. ResourceLoader, the mesh builder, the transform type, the list type, the scene node, RallyCanvas, AnimatedSprite's deltaTime, view and background fields, the Race type with autopilots and wrongWay, and BotBrain.setBrainType all need the matching members. Race appears to expose autopilots. Whether wrongWay exists there, and under exactly that name, still needs a look. Every registration of this actor as a listener should also be checked, so that dispatch reaches onEvent.

A test should pin down that behaviour is unchanged. It should drive update with a fixed deltaTime and check that state 1 clamps y at 10 and moves to state 2. State 2 should clamp at 0 and return to 0. State 3 should reset the angle to 0 after it passes 1440. A ShortAttribute of type 3 with value 7 should leave the actor hidden and wrongWay false, and a type-2 ValueEvent on a nonzero slot should reach that slot's autopilot with the event's value.